HomePageFragment still refers to its own wrapper types for parcel wrapping and JSON, ParcelWrapper and unnamed.Gson, and marks startSearch with a StaticEventParam annotation. The fragments around it have moved to Parceler's Parcels, Google's Gson and the EventAttribute annotation. This mismatch matters because the same objects pass between these screens. HomePageData goes through the fragment arguments, the chosen Searchable comes back from the search screen, and a Destination is handed to DestinationDetailActivity. The home page should use the same libraries and the same tracking annotation as the rest of the app, so these hand-offs work together and the "Search Clicked" event still carries its fixed category.

The fragment wraps objects for Android bundles in three places. newInstance puts HomePageData under "HOME_PAGE_DATA" and onCreate reads it back. The search result handler unwraps the Searchable from "ARG_SEARCH". The destination click puts a Destination under DestinationDetailActivity.destinationExtraKey. Each of these goes through ParcelWrapper. The result handler also builds a Gson from the unnamed package to store recent searches. startSearch gets its constant category "Search_Type:Global" from StaticEventParam.

The neighbouring fragments now import org.parceler.Parcels and com.google.gson.Gson directly. PackagesFragment already wraps a Destination for DestinationDetailActivity with Parcels, and SearchExpFragment unwraps ARG_SEARCH with Parcels. That is the real need here. A wrapped parcelable has to be unwrapped by the same mechanism that wrapped it. If the home page keeps its own wrapper while DestinationDetailActivity and the search screen use Parceler, the handoffs probably fail at unwrap time. I could add an adapter that lets ParcelWrapper call into Parceler, but that keeps two names for one job. The simpler fix is to switch imports and calls directly: Parcels.wrap and Parcels.unwrap at every site, and the Gson type from Gson itself. The JSON code that marks destinations, themes and categories as recent searches should need no other edits, though that still needs a look once the type is swapped.

On the tracking side, startSearch should carry EventAttribute with the same key and value. The TrackEvent name and order stay as they are. EventParam and EventObject stay, since the other files keep using them. Whatever tracking code reads these annotations presumably already handles EventAttribute for SearchExpFragment, but I want to confirm it still adds "category" to "Search Clicked" for this method.

Other places still need checking: wherever the home page's HomePageData is built before newInstance, and the screen that returns ARG_SEARCH. Both must agree on Parcels. Tests should cover a HomePageData round trip through newInstance and onCreate. They should also check that a Searchable returned in ARG_SEARCH unwraps to the right subclass, that a Destination extra opens DestinationDetailActivity intact, and that "Search Clicked" from the home page still reports "Search_Type:Global" as its category.